The test suite builds the same home screen with the same three cached contacts (Dana Levi, Avi Mizrahi, Yossi Cohen) in more than one place. The picker tests have their own private setup, and the group tests copy those address-book lines by hand. Inside the picker's search test, the wait for the background filter is also written out twice. If the fixture or the wait drifts in one copy and not the other, the tests start to disagree about what "the home screen" means. I want one shared setup that both test classes use, and a single form of the filter wait, with no change in what any test checks.

Right now `SelectContactsTest` has a private instance method `home()`. It adds Dana Levi, Avi Mizrahi and Yossi Cohen to `host.addressBook` and returns the home activity. Its javadoc says this gives Avi, Dana and Yossi in the picker's order. `GroupTest.family()` repeats the same three `addressBook.add` calls and then calls `host.home()` itself. The search test also carries two copies of a polling loop. Each copy runs up to 100 iterations. In each pass it sleeps 20 ms and idles the main looper, and it stops as soon as the list adapter's count equals the expected value. The only difference between the two copies is the target count, 1 after typing "a" and 3 after clearing the text.

The duplication is the whole problem. The fixture is the one thing every test relies on, since names, numbers and order feed into every assertion. Having it written twice means an edit to one copy would quietly leave the other behind. The loops are the same: a change to the timing would have to be made in both places.

The simplest fix is for `GroupTest` to borrow the fixture from `SelectContactsTest`. That works if `home` is static and package-visible and takes the `Host` as a parameter, because `GroupTest` has its own `host` field and no instance of `SelectContactsTest`. I could instead move the setup onto `Host` or into a new helper class. But `home` already sits in `SelectContactsTest` with its documentation, so exposing it there changes the least. The cost is that `GroupTest` depends on another test class. That is acceptable inside one test package, though a shared helper might be better later on. Every call site of `home()` in `SelectContactsTest` then becomes `home(host)`: the group-creation flow, the search test, the save-validation test and the compose-recipients test.

For the wait, I will add a private static `awaitCount(ListView, int)` that contains the same loop and bound. It takes the `ListView` rather than the picker, so the caller passes `list(picker)` once. Inside the loop it reads `list.getAdapter()` on every pass, which still picks up a new adapter if the filter replaces it. I should check whether that can happen. Like the old loop, it gives up silently after 100 tries and leaves the failure to the following `assertEquals` on `shownNames`. That keeps the failure message about the names, which is more useful than a timeout. It still throws `InterruptedException`, which the search test already declares.

For verification, no assertion changes, so all the existing tests in both classes should still pass. The group tests should still see Yossi and Dana resolve against the shared fixture. One point needs a look: `family()` used to call `host.home()` directly. Now it goes through `SelectContactsTest.home(host)`, which probably also calls `host.home()` at the end. I should confirm that before relying on the two paths being the same.